The activities that implement WebCallback give the callback parameters different names in each file. The same request URL is called `page`, `path`, `method`, `text` or `s`. The reply body is `data`, `text`, `res` or `html`. The logout message and the VolleyError also vary, and one error is even named `builder`. In the registration screen, calling the URL `page` is especially misleading because the class also keeps a `pageIndex`. I want every implementation, starting with that screen, to use the same clear names for the URL, the response, the message and the error, with no change in behavior.

In the registration activity, `onSuccess` takes `(String page, String data)`. It compares `page` against `AppConfig.zaixianZhiboUrl`, `baomingListUrl`, `quxiaoBaomingUrl` and `woyaoBaomingUrl` to decide which type to parse `data` into with Gson. `onLogout(page, data)` passes `data` to `logout`, so in that method `data` is really a message. `onFailure(page, error)` finishes the refresher and, when `loadingMore` is set and `page` is the list URL or the live-stream URL, decrements `pageIndex`. The first argument is always a request URL, but it is called `page` in a class whose paging state is `pageIndex`. That makes the failure branch look as if it were comparing page numbers.

The cause is only naming drift. Each activity picked its own parameter names when it implemented WebCallback. The other screens show the same problem. JiFenActivity uses `method` and `e`, NaShuiRenAcitivity uses `s` and `pageCallback`, ZaiXianZhiBoActivity uses `html` and `builder`, and WoDeShouChangActivity and YiJian12366Activity use `path` and `text`. In several of them `text` names the URL in one method and the body in another. I will settle on one set: `url` for the first argument, `response` for the success body, `message` for the logout argument and `error` for the VolleyError. Most of these files already lean towards those names, and they describe what the values are.

I considered a lighter fix: only rename `page` in this class, or add comments explaining the parameters. That would leave the other activities inconsistent, and the next person would have to work out the meaning in each file again. Renaming across all implementers in one sweep is mechanical and changes no logic. It also makes `url.equals(AppConfig...)` read the same everywhere. I will not touch the parsing, the toasts or the paging logic, even where their comments note quirks such as the list branch having no last-page check.

The main risk is shadowing. If any of these classes has a field called `url`, `response`, `message` or `error`, the renamed parameter would hide it inside the callback. A body that meant to use the field would then silently use the parameter. I still need to check each class's fields before renaming. Every use inside a method body has to move with its parameter: `data` in the Gson calls becomes `response`, the logout argument becomes `message`, and the `pageIndex--` condition uses `url`. The WebCallback interface declaration should probably use the same names so IDE-generated overrides match. That still needs a look, as do the remaining implementers in files I am not editing by hand.

Since the behavior must not change, a test should pin down the URL dispatch still working after the rename. A success reply for each of the four URLs should reach its own branch. A failure on `baomingListUrl` or `zaixianZhiboUrl` while `loadingMore` is true should still decrement `pageIndex` exactly once. A failure on another URL, or when not loading more, should leave it unchanged. The logout callback should still forward its second argument to `logout`. A clean compile of every WebCallback implementer is the other check.